The fault serializers store the result of pushing the encoding style in a local flag, and each serializer names that flag differently. In this one it is called nsDeclared. These names don't describe what the flag records, which makes the push/pop pairing easy to misread. The flag should have one clear, consistent name in every serializer.

In the executeQuery fault serializer, the result of _context.pushEncodingStyle is stored in a boolean called nsDeclared. The method writes the detail element, serializes the RADSoapException detail if there is one, closes the element, and then calls popEncodingStyle only if that flag is true. The name suggests a namespace declaration, but the flag really records whether the encoding style was pushed. Across the other fault serializers the same flag goes by isComPush, hasEncodingStyle, d, encoded, isEncoded, multiRefs and multiRefOccurred, and some of those are actively misleading.

I'm renaming it to pushedEncodingStyle here and in the sibling serializers. Then the guard on popEncodingStyle plainly mirrors the push. This is a rename only. It is still initialized to false, the push still happens only when encodingStyle is non-null, and the pop still follows endElement, so behaviour does not change. Existing tests should pass unchanged. Any remaining serializers I haven't checked still need a look for the same flag.